When dimensions are drawn along a wall that has doors, the segment for each door gets its length from the window width, not the door width. Door dimension labels therefore show the wrong value. Door segments should show the door's actual width.

In DimensionPainter, each door in objectsToMeasure gets a SegmentSpec of kind DOOR. Its length comes from WindowObject.getWidth(objectContour.lengths). The wall segment just before it uses DoorAR.getDoorOffset and DoorAR.getDoorWidth on the previous door. So the gap math treats the lengths array as door data, but the door's own width is read as window data. If the two helpers read different indices or derive width differently, the door label comes out wrong. The segments would also stop adding up to the offsets. This is probably a copy-paste slip from the window branch.

The fix is to use DoorAR.getDoorWidth(objectContour.lengths), the same helper the gap calculation already uses for prev. That keeps each door's width consistent with the wall segment that follows it. Nothing else needs to change. A test should place two doors on one wall. It should check that each DOOR segment equals the door width and that the wall segment between them equals the offset difference minus the first door's width.